Three bugs in the appointment screen. When the start moves past the end, the end time shifts, but the end-date button still shows the old day. When no task matches, the screen closes and leaves its database handle open. And each time an event is saved, the task link is appended to the stored notes again, so saving more than once repeats the link and its blank line in the description. Each should behave correctly.

In the start-time handler, when the new start is later than _to, I set _to to dt plus delta, but I only refresh _btnToTime. If that shift crosses midnight, _btnToDate still shows the old date, so I also call updateDate(_btnToDate,_to). In onCreate, when _task is null I call finish() and return, skipping whatever cleanup the normal path does. The db opened just above stays open there, so I close it before finishing. I still need to check that nothing later in onCreate or in onDestroy expects db to stay open, or closes it a second time.

The save routine adds "\n\n" and the task link straight onto the field _notes, then writes _notes as the description. Because the field itself changes, a second save starts from notes that already hold the link, and the link piles up. I'd rather build the description in a local copy of _notes than strip or de-duplicate the link afterwards. A copy leaves _notes as the user typed it. Empty notes still get no blank-line prefix. A test should save twice and expect one link in the second description. It should also check that the end-date button follows a start that crosses midnight.